The view-count binding code wraps the parsed view count in a redundant boxing call. It appears in this home most-viewed adapter and in several other adapters and the home fragment. It adds noise and needless object churn. Clean it up everywhere without changing what users see.

When a row is bound, the view count is read from the item's totalViews string and parsed with Integer.parseInt. The resulting int is then passed through Integer.valueOf before it reaches AdHelper.formatCount. That extra call adds nothing. If formatCount takes a primitive, the value is boxed and then immediately unboxed. If it takes an Integer, autoboxing already does the same job. I should check formatCount's parameter type to confirm the call still resolves to the same overload. I expect it does. Removing the wrapper leaves the parse and the formatted text exactly as they are.

The same expression appears in VideoListAdapter, LatestAdapter, HomeLatestAdapter, MostViewAdapter and HomeFragment, so I am changing all of them together. HomeLatestAdapter, MostViewAdapter and HomeFragment also append a views label. That concatenation stays as it is. A test should pin down that formatCount's output for a few sample counts is identical before and after.